The settings screen reads and clears the image cache through calls whose class and method names are unclear (b_2.b().g().c() and similar). That makes it hard to tell what the cache-size display and the clear-cache action actually do. Both should call the image library's normal public API, so the code is readable, and both should behave as they do now.

Right now initCacheSize calls b_2.b().g().c() and then takes the size from b_2.b().g().a(). clearCache calls b_2.b().g().b() and then calls initCacheSize again so the label shows the cache after it is cleared. The names are unclear, but the import sits in Fresco's pipeline package, and the call chain probably matches Fresco's image pipeline factory and its main file cache. The best reading is that c() trims the cache to its minimum, a() returns its size, and b() clears everything. So I'll import Fresco and write those three calls out with their public names. I'm not adding a wrapper or any new abstraction, because this should only make the code readable and must not change behaviour.

The size check that shows "0B" when the size is zero or less stays as it is. The clear path still re-reads the size afterwards. Other code in the project probably uses b_2 too, so it needs a look. A test should check two things: after clearCache the label shows "0B", and a non-empty cache shows a formatted size.